When a player binds their Weibo identity from the bind tab, the stored account record is written with the type "sina". When that player comes back and logs in from the login center, the Weibo-bound account is not recognized as a Weibo login. Saved Weibo bindings should carry the "sinaweibo" type so the returning player's login works again and reports "sinaweibo 0 登录成功".

After a successful Sina authorization, this dialog writes the credentials into two places. It calls insert_lemonaccount_pwd or updateLemonData depending on isHaveLemonColumn for TalsaRen.LOGIN_AUTH_USERID. It then calls insert_lemonaccount_pwdTwice or updateLemonDataTwice depending on whether select_lemonaccountTwice is empty. All four calls pass the literal "sina" as the type. The login path that reads these rows probably looks for "sinaweibo" and reports results under that name, so a row tagged "sina" is probably never matched when the player comes back. I still need to check the reader side to be sure "sinaweibo" is the key it expects.

The fix is to write "sinaweibo" in all four calls, so the primary and the "Twice" tables stay consistent whether the row is inserted or updated. Changing only the insert branches would leave players who already have a row stuck with the old value once they rebind. I won't touch the "sina" used elsewhere, for example the one the test passes to Accounts.identity to parse the stored account, because that appears to be a separate identity format. The test should assert that the stored type is "sinaweibo" and that the user_id and account uid match. After binding, it should open the login center, click "lemonlogin", and expect exactly "sinaweibo 0 登录成功" with the same user_id returned.